When the widgets endpoint answers with a null (or probably absent) "widgets" field, reading the response fails with a NullPointerException. That breaks widget loading outright. Such an answer should be read as a response that simply has no widgets, so callers can handle it gracefully.

Right now `WidgetsResponse.widgets()` is non-null. The AutoValue-generated constructor throws `NullPointerException("Null widgets")`, so when the Gson type adapter builds the value from `{"widgets": null}`, parsing blows up before any caller can react. The fix is to mark the property `@Nullable` with `androidx.annotation.Nullable`. AutoValue then drops the null check and makes `equals` and `hashCode` null-aware, with a null widgets value hashing to 0. I prefer this to a default empty `Widgets`, because "none" is honest and I don't need to know how to build an empty instance.

Every caller of `widgets()` now has to handle null. I still need to check each call site and add a guard. The test in WidgetTest parses `{"widgets": null}` through `WidgetsResponse.typeAdapter(Gson())` and asserts that `widgets()` comes back null instead of throwing.